Dialogs built on the base dialog fragment currently open at whatever size the platform dialog window picks, which is usually a narrow, centred box. Any subclass that doesn't shape its own window looks cramped. By default, a dialog should span the full screen width and be only as tall as its content. Subclasses that set their own window shape should keep working as they do today.

Today BaseDialogFragment calls resetWindowAttributes(window) on start, after applying canceledOnTouchOutside. The open function has an empty body, so a subclass that doesn't override it leaves the window at the platform default. The content layout then sits in a box whose width the theme decides, not the app. The fix belongs in that default body: give the window MATCH_PARENT width and WRAP_CONTENT height through window.setLayout. I could force the layout in onStart after the call, but that would override subclasses that shape the window. Keeping it as the overridable default means any override still replaces it completely. A subclass that wants the full width plus its own tweaks can call super first. This needs the ViewGroup import for the LayoutParams constants, and the class comment should say the base now sizes the window.

Overrides that never call super behave exactly as before. Those that do call super will now get the full-width layout before their own changes, so they probably still need a look. A test should show a plain BaseDialogFragment subclass and check that its window's attributes report MATCH_PARENT width and WRAP_CONTENT height after start. It should also check that an overriding subclass keeps its own size.